The interactive driver that runs the app in Robolectric and reads commands from standard input has no way to keep a finger pressed on a control for a while. Today it can tap, long-press, type, pull lists, pick files and go back, but there is no way to try behaviour that depends on how long a press lasts, such as a hold-to-record button or a press-and-hold timer. I want a command of the form "hold TEXT N" that presses the view showing TEXT (or #its-id) for N seconds while the app keeps running, then releases it. The usage message should list it too.

The command loop dispatches on the first word: "tap", "press", "type", "pull", "pick", "back" and "quit" each call their own helper, and anything unrecognised prints a usage line. The existing click path ends in performClick or performLongClick on the found view. Those fire listeners directly. No touch sequence happens, no time passes, and an app that watches ACTION_DOWN and ACTION_UP to measure a press never sees it. The class comment and the usage line also list the known commands, so both need the new one.

I want a real down, a wait, and a real up. I find the view the same way the other helpers do. I walk windows() from the topmost root down, collect views whose label or id matches, and take the first. Then I compute its centre with getLocationInWindow and dispatch MotionEvent.obtain ACTION_DOWN and later ACTION_UP through v.getRootView(). Going through the root means the app's own touch handling and its parent views take part, not just one listener. Both events share the same downTime. The up event's eventTime is read after the wait, so the app sees the right duration.

The wait is where care is needed. The main looper in Robolectric is paused, so plain sleeping would freeze the app. Idling alone, though, would skip wall time even though the description says the clock starts at real time. So I step in 100 ms slices: shadowOf(Looper.getMainLooper()).idleFor(100 ms), then Thread.sleep(100), repeated seconds * 10 times. Handlers, timers and animations posted during the hold run in order, and the clock moves as the app expects. The method therefore throws InterruptedException. The caller is probably already in a method that allows it, but that still needs a look.

For parsing, the command only fires when the argument matches ".+\s\d+". Then TEXT is everything before the trailing whitespace and number, so labels with spaces work, and N is the last token. Otherwise it falls through to the usage message, which names "hold TEXT N". A zero second count still sends down then up with no idling between. If nothing matches, I print the same "! no ..." style message the other helpers use and send no events. The view's location is taken within its window. For a dialog or popup root that should line up with dispatching on its own root view, but it is worth checking on an offset window.

A test should run the command against a view with an OnTouchListener that records events. It should check one ACTION_DOWN and one ACTION_UP at the view's centre, with eventTime minus downTime about N seconds. A Handler.postDelayed set during the press should fire before the release. A multi-word label should resolve, "hold X" without a number should print usage, and an unknown label should print the not-found line.